The abnormal-list-for-approve endpoint honors a station list sent in the request body when there is no logged-in user, or when the user has no station list. Station data should come only from the server-side login, never from the client.

Right now the controller gets the current user from UmcMemInfoHelper.getCurrentUser(). If that user is non-null and has a station list, it turns the list into the operator-side BO list through a JSON round trip and writes it over reqBO's umcStationsListWebExt. If the user is null or has no station list, nothing is written. Whatever station list the client put in the body then goes straight to abnormalListForApprove. So only the branch with a logged-in user replaces the client's value.

The fix is an else branch that sets umcStationsListWebExt to null. Both missing cases then send the request with no stations, and the comment above the if gets updated to say the body's list is cleared. The ship-abnormal table-count controller has the same pattern and gets the same change. Other controllers that copy stations this way probably need a look too.

A test should pin down three cases. A body station list with no current user is nulled. A user whose station list is null also leads to null. A logged-in user's stations still replace the body's list.